The adapter delegates that extend CommonItemAdapterDelegate, such as TransitItemDelegate in search results, are raw and untyped. The item-match check, the view-holder factory and binding all work with plain Item and CommonItemViewHolder, so subclasses cast by hand. Those casts are only correct by convention. The delegates should state which item type and which view holder they handle, so the compiler checks this. They also need to move onto the AndroidX RecyclerView.

Right now TransitItemDelegate extends the raw CommonItemAdapterDelegate. It overrides createViewHolder to return a RecyclerView.ViewHolder and createItemViewHolder to return a CommonItemViewHolder, and both simply call createHolder. isForItem checks instanceof TransitItem. Nothing ties the item type to the holder, so any bind code has to downcast. CollapseDelegate shows the risk: its comment says its casts depend on isForItem and on the holder being its own. The base class is probably becoming generic over an item type and a holder type, and I'm updating every subclass with it. The other option would be to keep the casts and add runtime checks, but that only moves the failure later instead of ruling it out at compile time.

For this delegate I parameterize it as TransitItem and TransitItemDelegate.ViewHolder. The plain RecyclerView factory becomes onCreateViewHolder, and the typed factory becomes createViewHolder, which returns ViewHolder. isForItem becomes matchesItem, and its logic stays the same. The RecyclerView import moves to androidx.recyclerview.widget. The support annotation import stays, and I should check that mixing it with androidx still builds. Factory names are inconsistent today, with createItemViewHolder in some delegates and createCommonViewHolder in others. Each one needs to land on the single new name, or the @Override will fail. A test should confirm that matchesItem accepts only TransitItem and that createViewHolder returns the delegate's own ViewHolder.